The H5 exact-match count builds a regex from the searched phrase without escaping it. A phrase containing characters like "+", "(", "?" or "." is therefore misread or fails to compile. Those characters should match literally, while whitespace keeps its current flexible matching.

Right now OnPageH5ExactMatches builds `pat` by taking `searched.getSearch()` and replacing each whitespace character with ".?", then wrapping the result in a non-capturing group. Every other character goes into the regex raw. A phrase such as "c++ shoes" or "size (10)" either throws on `Pattern.compile` or matches something other than the literal text, so the H5 count comes out wrong. I want the phrase to match literally except for the whitespace tolerance.

I'll wrap the phrase with `Pattern.quote` and then swap each whitespace character inside the quoted form for "\E.?\Q". That closes the literal block, inserts the flexible dot, and reopens quoting. The existing flags stay as they are, so DOTALL and case folding still apply. Quoting each piece separately would also work, but one quote call plus a replacement is shorter.

Two edge cases need a look. The quoting should survive a phrase that itself contains "\E". Leading or trailing spaces produce empty \Q\E segments, which should be harmless. A test should pin down that "red shoes" still matches "redshoes" and "red-shoes", that a phrase with "+" or "(" counts literal occurrences, and that such a phrase no longer throws.